The view binding classes look up child views through `R.Id.*`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the module will not compile. The bindings should refer to the real ids so that the build succeeds and dialogs and activities bind their views.

In DialogAwardBinding, each lookup of icon, nextBtn, number and title assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. The same pattern appears in the other dialog bindings and in the `sViewsWithIds.put(...)` tables of the data-binding Impl classes. The generated R class declares ids in the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol and compilation fails. The fix is to spell it `R.id` everywhere. Adding some alias class named `Id` would only hide the mistake. I leave the lookup order, the `missingId` break logic, the declared view types and the slot numbers unchanged. That includes the root `ShapeConstraintLayout` cast, which sets no id.

The same mistake runs through many binding files, so the project needs a search for any remaining `R.Id` use. A clean compile is the main check. A test that inflates each layout and binds it should confirm that no lookup reports a missing id and that each view casts to its declared type.